The start-app runner boots the app and HomeActivity under Robolectric and prints what the screen shows, but the push token registration the app makes against the portal API goes nowhere, and nothing reports it. The runner should point the app's portal API at a stub on this machine and, after printing the activity, report each token that got registered. That way a run shows whether the app registered its token.

StartApp builds the launch intent and puts any push payload into its extras. It initializes FirebaseApp by hand, since Robolectric starts no content providers, then sets up HomeActivity, settles the looper and prints the activity. The portal's login answer is played by handing the ngcore auth command to the hidden boot page's WebView client. The token-registration call has no real endpoint from here, and the runner never reports what was sent.

The new PushTest already handles this. It starts a PortalStubServer on port 0, so it gets a free port, and sets the "portal.api.baseUrl" system property before the service is created, because the graph builds its Retrofit on first use. I'll do the same in StartApp, before FirebaseApp is initialized and the activity is built, so the property is in place before the graph's first use. After print(activity), I'll print one "Token registered:" line per entry in stub.registrations, using its accessToken, and then stop the stub. The registration probably runs on WorkManager, so by the time of printing it may not have finished yet; that still needs a look.